Two small faults sit in the remote jobs service. When checking the connection during construction throws an SQLException, the message is probably not traced, because the trace helper runs before the instance data is stored. Loading the command-to-class mapping table also never closes the resource stream it reads. The error should be traced reliably, and the stream released after loading whether or not loading succeeds.

In the constructor, an SQLException caught while validating the connection goes to trace( 1, ... ). The assignment m_instData = inst only happens after that try block. If trace relies on m_instData, which I still need to confirm, it would see null at that point and either lose the message or fail itself. The PEInstanceData passed in is already at hand, so I'll write to inst.getTraceRouter() directly with TraceRouter2.BASE, level 1 and "RemoteJobsService" as the component. I'd rather do that than move the assignments above the try, because that would change the constructor's ordering, which I'd prefer to leave as is.

getCommandToClassMappings hands the result of getResourceAsStream straight to Properties.load and never closes it. I'll keep the stream in a local declared before the try, close it in a finally block when it isn't null, and ignore any IOException from close, matching the existing catch of Throwable. The null check covers a missing resource: load then fails inside the try, which still leaves the empty table and the INVALIDCLASS behaviour described in the comment. A test should check that a missing properties file still gives an empty mapping without throwing, and that a validation SQLException during construction is traced instead of being lost.